The download and player code still imports NetworkStatus, StringUtils and DeviceUtils from the old com.velreren.baselib packages. Those classes now live in other modules, so these files need to point at the current locations to keep compiling as the old base library is phased out.

This file pulls NetworkStatus from com.velreren.baselib.net, StringUtils from com.velreren.baselib.utils, and DeviceUtils from com.velreren.baselib.utils.ui. DeviceUtils is also referenced elsewhere under several other old packages. Sibling files mix com.velreren.baselib.device and com.velreren.baselib.utils.device, for example. The replacements are the qytraffic basewrapper's NetworkStatus, org.velreren.basecore's StringUtils, and the acg runtime's DeviceUtils. I'm changing only the import lines, not adding aliases or wrappers. That keeps call sites untouched and matches the edit being made across the other download, player and danmaku files.

The other baselib imports stay as they are, including NetworkTypeUtils, DurationFormatter and DensityUtils. The risk is that the new classes don't expose identical static methods or enum constants. I still need to check that the NetworkStatus values this file switches on exist in the basewrapper version, and that the StringUtils and DeviceUtils methods it calls are present. The module's build dependencies probably need the runtime and basecore artifacts. A clean compile of every touched module is the main check.